When a seller chat message is sent, the success and failure results of the room write go through generic callbacks: PromoSupplierFunction with code 21 and ChatRoomCallback with code 1. It is unclear from the code what either one does. The message input should show the message as sent when the write succeeds. On failure it should log the error and go back to its neutral state, so the seller can try again.

Today SendMessageCallback2 receives the masked text. It calls firebaseRealTimeDatabaseController.sendTextMessage with the push data and that text. For the result it passes PromoSupplierFunction(viewModel, 21) for success and ChatRoomCallback(viewModel, 1) for failure. The names come from unrelated promotion and chat code, and the int codes hide what each call does to the input. forceSendMessage puts the input into Loading before the write. So the write's two results are what must move it on. A success should set CylaRiaInputState.Sent, and a failure should set Neutral. Otherwise the input could stay stuck on Loading.

I'll replace both with inline lambdas that call viewModel.updateInputState directly. This keeps the state change in this file, not behind an opaque code. On failure I also log through viewModel.logger.error with a clear message, since right now a failed write leaves no trace. The PromoSupplierFunction import goes, and CylaRiaInputState takes its place. A test should pin down that Loading becomes Sent on success. It should also check that on failure the state returns to Neutral and the error is logged.